Several Robolectric test classes repeat the same fixture. Each one resets test state, starts a CrmServer on an ephemeral port under "/crm/", and stops it afterwards. Each one also keeps its own copy of the navigation and view-lookup helpers. DeviceBindingsTest is the worst case: it defines public static open, command and _first helpers that other tests have started to borrow, even though those helpers have nothing to do with device bindings. The aim is one shared server fixture and one shared set of page-navigation helpers that every test uses. The tests should keep behaving exactly as they do now.

Today DeviceBindingsTest has a @Before that calls TestSupport.reset() and then starts a new CrmServer(0, "/crm/"), and an @After that stops it. WebViewRendererTest and UploadTest carry the same lifecycle, field for field. DeviceBindingsTest also hosts open(CrmServer, String...), which signs in with CrmServer.PASSWORD and follows commands. It has open(ViewActivity, String...), which invokes each command id in turn and moves to the next ViewActivity, plus command(page, id) and a generic _first(View, Class<T>). UploadTest imports something from DeviceBindingsTest, probably these helpers. That means one test class has become a utility library for others, which is the wrong dependency direction.

JobSupport already has most of what is needed. home(server) signs in and returns the first ViewActivity. It has a single-id open(from, commandId) and a non-generic first(View, Class<?>) that returns View. My plan is to move the varargs open and command into JobSupport, and to make first generic so callers get a typed T back without casting. input() then simplifies to return found directly. The single-id open is a special case of the varargs one, so existing JobSupport callers that pass one id still compile and behave the same.

For the server lifecycle I want a JUnit rule, ServerRule, held as a public final @Rule field. Tests would reach the running server through server.get(). I could have chosen a shared base class with @Before and @After, but a rule composes better: it doesn't tie the tests to one superclass, and it keeps setup and teardown ordering in one place. The rule has to do exactly what the old methods did. It calls TestSupport.reset() before starting the server on port 0 with the "/crm/" context, and stops the server after the test, even when the test fails. I still need to check that ServerRule's after-hook runs when setup partially fails, for example if start() throws.

I'm dropping the open(CrmServer, ...) convenience instead of porting it. Callers write open(home(server.get()), ...) instead, which states both steps: sign in first, then navigate. DeviceBindingsTest's _detail, the map test and the preferences test all change to that form. Between them they now call the statically imported command, first, home and open from JobSupport. The map test still wraps the result in TestSupport.nextActivity, because its first command opens a target page before the served one.

Other files have to change along with this one. WebViewRendererTest currently uses Pages.home(_server) and casts CommandComponent inline. It switches to JobSupport.home(server.get()) and JobSupport.command. UploadTest switches to the rule. Any other test that reaches into DeviceBindingsTest for open, command or _first needs its references updated, or it will stop compiling once those helpers move. A project-wide search for DeviceBindingsTest.open, DeviceBindingsTest.command and DeviceBindingsTest._first should catch them all. I'm also tidying texts() in the same area. It will collect through TestSupport.collect and keep only non-empty texts, and it will accept any Activity. I need to confirm whether TestSupport.collect skips views that aren't visible, as the old recursive helper did. If it doesn't, texts() will start returning hidden labels, and tests that compare text lists could fail.

No new behaviour gets its own test. The existing tests are the check. deviceSettingsAreWrittenAndReadBack has to find the EditText, save "25" under Settings.mapRadius and read it back. The web view test has to load the URL built from server.get().getPort() with a JSESSIONID cookie. The map test has to reach its results. If each of these passes unchanged through the rule and the shared helpers, the fixture matches the old setup, and TestSupport.reset() still runs before each server start.